The player test for job J8 checks that a video's stream is fetched, its URL decrypted and the clip played, but nothing checks that the play is reported to the app's analytics. Extend the test so a broken play report makes it fail.

Right now the test steps into the player and asserts that the server log holds the stream request for video 1001 and the media fetch. It also checks that the spinner view ends up GONE. VideoTracker is meant to report the play to analytics, but no assertion covers it, so that part could break silently. The Facebook tracker appears to log what it sends, so Robolectric's ShadowLog is the easiest thing to watch. That saves me from mocking the tracker or wiring a fake analytics sink into the app under test.

Tracking probably fires asynchronously after playback begins, so I'll poll with the existing await helper and not assert once. I'll require both "videoloaded" and "videostarted" to show up as "Facebook: logEvent <name> " messages. The trailing space keeps one event name from matching a longer one that merely starts with it. I'll update the class doc comment to say the job also reports the play, and add the ShadowLog import.